In the push notification settings screen, the local variable that holds the value sent for the "your picture comment" switch has an unclear name, `ocommentnotification`. Readers cannot tell what it means. It should have a clear, readable name so the save code is easier to follow. What the screen sends must not change.

In the save handler, `ocommentnotification` starts at 2. It is then set to 2 when `switchYourPictureComment` is checked and to 1 otherwise. The value is passed as one of the format arguments to `R.string.UpdateNotificationSetting`, alongside the switch states as "true"/"false" text and the fixed literals. The odd name, with its unclear leading "o" and all-lowercase run, makes that argument list harder to read. I'll rename it to `commentNotification` and update its one use in the getString call. A related rename of a misspelled checkbox field in the privacy fragment goes along with it.

I'm deliberately keeping this a pure rename. The redundant initial 2, the if/else that could be a ternary, and the hard-coded "true"/2 arguments all stay as they are. Changing them would risk changing what gets sent, and the comments describe that behaviour as it stands. A test, if any, should pin the built URL: 2 when the switch is checked and 1 when unchecked, with every other argument unchanged.